The plan purchase screen builds its PayPal configuration with a literal placeholder client ID instead of the app's real live credentials, so production payments cannot work as-is. It also uses a bare number as the request code for the PayPal checkout and repeats it where the result is handled. Payment settings should come from the project's shared payment configuration so the live client ID and request code are defined once. That keeps this screen consistent with the rest of the payment code and removes hand-edited values that are easy to get wrong.

Right now PlanActivity sets up a static PayPalConfiguration in the production environment with clientId("YOUR_PAYPAL_CLIENT_ID"), a placeholder that will never authenticate against live PayPal. Separately, the method that builds the PayPalPayment and starts PaymentActivity calls startActivityForResult with the literal 10001, and onActivityResult checks requestCode == 10001. The two literals have to match by hand, and nothing else refers to them.

The project already has a Config class in com.zalnevio.openvpn.payment. I'll import it and read the live client ID and the payment request code from it: Config.CONFIG_CLIENT_LIVEID and Config.REQUEST_CODE_PAYMENT. Defining the key in this activity or in a strings resource would duplicate what the payment package holds and let the two drift. The environment stays ENVIRONMENT_PRODUCTION, so the live ID is the right match; a sandbox ID would fail there. The merchant name and privacy/agreement URIs stay as they are.

I still need to look at Config to see that both constants exist with those names, that REQUEST_CODE_PAYMENT does not clash with request codes used elsewhere in this activity, and whether its value is still 10001. The configuration is a static field, so the client ID is read once when the class loads; Config needs to hold plain constants for that. A test should check that the checkout intent starts with Config.REQUEST_CODE_PAYMENT and that a RESULT_OK result with that same code reaches the confirmation handling.